Several local names across the SDK are misleading or misspelled. In HorizontalScroll, a Compose State is called contentLiveData, though no LiveData is involved. Elsewhere there are typos like "diposable" and "lineHeighList", and names that contradict their values. Rename them so readers aren't misled, with no behaviour change.

In HorizontalScroll the value comes from blueprint.content.collectAsState(null, Dispatchers.Default), so it is a Compose State, not a LiveData. The name contentLiveData makes readers think of observers and lifecycle owners. It is read in two places: once into content, and once inside the visible branch, where contentLiveData.value is deliberately re-read instead of the captured content. I rename only the variable and leave both reads and the null handling as they are. The visible branch still renders nothing when the value is null, and before the content is shown the branch still uses the aspectRatio Box.

The same cleanup fixes similar names elsewhere:
- diposable becomes disposable.
- intRect becomes intersectRect.
- lineHeighList becomes lineHeightList.
- oneThirdOfOriginalHeight becomes seventyPercentOfOriginalHeight, since the value is 0.7 of the height.
- AtomImage's dp parameter becomes margin.
- savedStateHandle in the AtomViewModel factory becomes id, since it is actually a String page id.

AtomImage callers that pass dp by name need a look. Nothing behavioural changes, so existing tests should pass as they are. A compile plus the existing visibility tests is enough.